The home page misbehaves in three ways. When the carousel reply has no images, each refresh that gets such a reply adds another plain header to the list, so the headers stack up. A server answer with code -1 (a guest or logged-out session) on the home page's requests never sends the user to the login screen, because the check against that code never matches. And once the home page is destroyed, the carousel keeps its scheduled next step pending. The list should keep exactly one plain header, -1 should open login, and closing the page should stop the carousel.

When a carousel reply carries no images, the handler inflates the plain header the first time, keeping it in normalHeader. On later replies of the same kind it makes the old header visible and clears its normal_liner, then inflates a fresh view_lunchernormal layout, reassigns normalHeader and normal_liner, and calls addHeaderView on mainpage_listview, but it never takes the previous header out. The comment above this branch claims the header is added once, which is not what happens. Every pull-to-refresh that gets an image-less reply leaves one more plain header in the list.

I keep the re-inflation, since the rest of the branch fills the fresh normal_liner, and simply call removeHeaderView with the old normalHeader just before it is replaced. That is the smallest change that makes the count stay at one. The other obvious option, reusing the existing header and only clearing normal_liner, would also work, but the code already calls removeAllViews and then throws that view away, and the code that follows expects a newly inflated view, so swapping views in place keeps its behaviour the same. I will update the comment so it says that each such reply replaces the last header.

The login redirect is broken in four reply handlers, each written as "-1".equals(...getCode()). getCode() is probably numeric, and if so that comparison can never be true, so a -1 reply falls through and the user stays on a page that cannot load. I compare with == -1 in all four places. Whether getCode returns a primitive or a boxed value still needs a look. If it can be a null Integer, the new comparison would throw, so I should check the commonality type before relying on it.

The carousel advances by posting MSG_CHANGE_PHOTO to mHandler, and nothing cancels it when the activity goes away. In onDestroy, after dismissing showProgress and before super.onDestroy, I remove any pending MSG_CHANGE_PHOTO from mHandler, guarding against it being null. If the handler's code reschedules only when it handles a message, clearing the queue is enough to stop the chain. I should confirm that nothing else posts the message after destroy.

Tests should cover each fix. For the header, point the carousel URL at an endpoint whose envelope has empty data, open home, wait for normalHeader, count the list headers that contain normal_liner and expect one. Then refresh through downData and expect one again. For the redirect, route the course-list request to a stub that answers with code -1 and assert that the next started activity is LoginActivity. For the carousel, build the home activity, wait for the gallery adapter, pause, stop and destroy it, then check that advancing the looper no longer moves the gallery and that no MSG_CHANGE_PHOTO is still queued.